The drop actions for DivineRPG bosses and mobs each carry their own private copy of the logic that decides which boss names, or which location-and-name pairs, a drop is filed under, including the special handling of "all". Four classes repeat the same code. I want that rule defined once, so apply, canUndo and undo cannot drift apart between the plain and count variants.

Right now AddDropToDivineBoss and AddCountDropToDivineBoss each have an identical private bossNames(). It returns every BossType's getBossName() when bossType is "all", and otherwise the name exactly as given. Both canUndo and undo loop over that list. The mob actions hold a matching private mobsKeys(). For the name "all" it pairs each MobsType's name with either that type's own location or the given location, depending on whether the location is also "all". The copies match today, but any fix to one has to be made by hand in the other. The rule is really about the enums, so I'll put a static bossNames(String) on BossType and a static mobsKeys(String, String) on MobsType. That keeps the expansion next to values() and the name and location getters. A separate helper class would scatter it further, and a shared base class would couple actions that otherwise have nothing in common.

Behaviour should stay the same. The bodies move over unchanged, taking the selector as a parameter instead of reading a field, and the canUndo comments get updated to name the new location. The imports of ArrayList and List go away from the action classes and move to the enums. Whether apply should use the same helpers still needs a look. A test should check that "all" expands to every constant and that a specific name passes through untouched. It should also cover both mob cases: name "all" with location "all", and name "all" with a specific location.